The enrollment settings popup no longer compiles. The shared AlertDialogCompose dialog now expects ready-made strings under new parameter names, and it also needs a dismiss callback. The popup should keep its title, message and two buttons. Dismissing it by tapping outside or pressing back should behave the same as tapping the negative button.

SettingsPopup currently hands AlertDialogCompose raw string resource ids through the parameters title, text, positiveActionText and negativeActionText. The shared component has changed shape. It now takes resolved strings named title, message, positiveButtonText and negativeButtonText, and it wants an onDismissRequest lambda. The close confirmation dialog in the assurance module is being moved to the same shape, so this call site is one of several that must follow. I resolve each id with stringResource inside the composable, which means importing it next to dimensionResource. That works because SettingsPopup is already @Composable. The padding modifier and the two tap callbacks carry over unchanged.

For dismissal I pass onNegativeTap. Backing out of or tapping outside a settings prompt means "not now", and the close dialog makes the same choice. A test should check that the popup renders the four localized strings. It should also check that a dismiss request fires the negative callback exactly once and never the positive one.